When a screen starts work from its creation step, such as running a command that shows a progress dialog, that dialog is tied to the previous screen, because a screen only counts as the current one once it resumes. Each new screen should count as current as soon as it is created.

Our activity bases (ERActivity, ERListActivity and ERExpandableListActivity) register themselves with the UI manager as the current activity only when they resume. The UI manager uses that activity for dialogs, for starting activities and, probably, for commands' progress dialogs. Between onCreate and onResume, the current activity is still the screen we came from. A command run from a new screen's onCreate therefore puts its progress dialog on the wrong window, or on one that is going away. Creation is the earliest point at which the activity exists, so I will call ui().setCurrentActivity(this) right after super.onCreate in all three bases. I am not moving the call to onStart because that still runs after work done in onCreate.

The resume-time registration should stay. A screen that comes back to the front, or one created behind another, still has to take over again when it resumes. I also have to update the class comment so it says "created or resumes". A test should run a command from a new activity's onCreate and check that its progress dialog belongs to that new activity.